The factory class that every activity uses for photo upload, photo grid queries and media selection has a meaningless numbered name, ComponentFactory3. Readers cannot tell what it produces. Rename it to something that says it provides photo services, and update every caller so behaviour stays unchanged.

In DeviceDetailsActivity, uploadPhotos calls ComponentFactory3.createPrimary().uploadPhotos with the device id, the photo list, a silent success callback and a failure toast. The same factory serves the inspection, ODF, photo grid and photo select screens. There, createPrimary covers uploadPhotos and queryPhotoGrid, and createSecondary covers uploadPhotos, compressPhoto, syncMedia and removeMedia. All of that is photo work, so the numbered name only hides what the class is for. A pure rename to PhotoServiceFactory fixes that. I am not splitting it into two factories or moving methods, because I want every call site to behave exactly as it does now.

The class itself and all its importers have to change together. One caller uses the fully qualified name unnamed.ComponentFactory3, but it also imports the class, so a search on imports alone would still find it. The other factories with similar names, ComponentFactory and the rest, keep their names. A compile of the whole project is the real check that nothing still refers to the old name. Beyond that, an upload through DeviceDetailsActivity should still show "照片新增失败" when the upload fails.